The event list fragments are hard to read and review. Parameters and locals carry meaningless names such as index, res, sorted_list, c, t and str. The preferences mode is a bare 0. There are redundant casts and temporaries. One comment refers to something called "H" that nobody can place. I'd like the infra event list fragment, and its siblings, to read clearly, with descriptive names, the named preferences mode and accurate comments. What the screens do must not change: how views are cached, how events are grouped by day, and what the adapter receives.

Today findCachedView takes an int named index, but it is plainly a view id. It is passed straight to findViewById and used as the key in viewCache. The comment above the null check says "When H is null nothing is cached", which tells a reader nothing, because the variable being tested is parent, the result of getView(). I want the parameter called id and the comment to say that without a view nothing is cached. The logic stays as it is: a cached null still counts as a miss, and a missing root still returns null without storing anything.

In onActivityCreated the preferences are opened with getSharedPreferences("VALVADEX", 0). The 0 is MODE_PRIVATE, and Context is already used in this method for the application context. Writing Context.MODE_PRIVATE is therefore free and states the intent, and the value passed is the same. onCreateView assigns the inflated view to v only to return it on the next line, so I return the inflate call directly.

The grouping code is where the names hurt most. res becomes events, sorted_list becomes sortedList, c becomes size, t becomes event, and str becomes day, since it is the "MM.dd EEEE" key for a day group. events is a RealmResults<InfraEvent>, so get(i) already returns InfraEvent and the casts on it can go, including the one inside list.add. I keep the two-pass structure and the odd bound on the second loop, size-1 >= i, because its comment already explains that it equals i < size. Rewriting the loops into a single pass is tempting, but it would widen a rename into a behavioural edit to review. The first pass inserting keys in event order is what fixes the group order through the LinkedHashMap. The groupKeys copy relies on that too, so reordering anything there is not worth the risk. The casts on sortedList.get(day) and the raw LinkedHashMap and ArrayList types stay. Tightening generics on groupedEventIds and groupKeys would touch the adapter, which still needs a look before I change its field types.

On edge cases, nothing new arises, because no expression changes meaning. The same Integer.parseInt(pcode) query and the same sort by id descending remain. realm.close() is still called before the adapter is handed the map. The autoboxing of id in viewCache.get and put gives the same Integer keys the old index did.

The same cleanup belongs in the sibling fragments so they stay consistent. InfraDetailEventFragment gets the same findCachedView rename, the comment fix, MODE_PRIVATE with a new Context import, and events, sortedList and eventCount in its grouping. DbEventListFragment and ApmEventListFragment get MODE_PRIVATE and imports. Their scroll listeners get real parameter names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, so the end-of-list check reads as intended. In Db, the comment about "super.N" becomes super.onDestroyView. In Apm, the comment explaining mode 0 is no longer needed once the constant is named.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that a careless rename could break. For a fixed set of InfraEvent rows, groupKeys should come out in the order the events are first seen under the id-descending sort. Each group in groupedEventIds should hold the ids of its events in that same order. Events on the same month and day in different years should share one group. For findCachedView, a lookup with no root view should return null and still succeed on a later call once the view exists. A lookup that finds nothing should be retried rather than served from the cache.